GenPersonDataServ hardcodes the officer ID ceiling as 7999999 when splitting the ID budget. This can drift from the limit the officer ID sequence generator actually uses. The cap should follow the generator's own maximum so the split stays consistent.

Right now GenPersonDataServ sets officerIdCount to firstIdCount. Then it compares firstIdCount against a local maxOfficerIdCount of 7999999. When the request is larger, it clamps officerIdCount to that value. The comment says the leftover volume then goes into the second-generation ID card. The trouble is that this number is a duplicate of the officer ID sequence's real capacity. If the generator's range differs or changes, the service can ask for more officer IDs than the sequence can produce, or stop short of what it could.

I'll take the limit from SeqOfficerIdTool.max and cast it to int, since the counters here are ints. That keeps one source of truth, and it beats leaving a literal or adding another constant in this class. Two things still need a look: whether max is an inclusive count or an upper value, and whether it fits in an int. The comment quoting 799,9999 may go stale and should probably be reworded. A test should check that requests at, below and above the generator's max split correctly.